The chart code has unclear or misspelled names that make it harder to read. Examples are `motherFontSize` in the default chart style, `baNr` in the chart data interface, and a width stored as `measureText`. These should read clearly. Drawing behaviour must not change at all.

In the `DefaultChartStyle` constructor, `getTextSize()` is read into a local named `motherFontSize`. That value, multiplied by `density`, sets the text size of both `rightLabelPaint` and `labelPaint`. The name is unclear. It suggests some parent size that the labels are derived from, but it is just the single font size used by both paints. I'll rename it to `fontSize`. The related cleanups elsewhere are: `baNr` becomes `barNr` in `getTotalLabel`; the label width local in `ChartView` becomes `labelWidth`, since `measureText` repeats the method name; and the redundant trailing comments on the `@Override` annotations go away.

This is a pure rename. The local stays an `int`, both paints are still sized with `fontSize * density`, and color, antialiasing and RIGHT alignment stay as they are. A parameter name on an interface doesn't bind implementations, so implementers of `ChartData` probably need no edit, though I'll glance at them to keep names consistent. A test is hardly needed. At most, check that both paints' text size still equals `getTextSize()` times density.